The account delegate still sends all its background work through the shared `app.coroutines.Dispatchers` holder. That covers restoring services, verifying logins for each account type, loading repositories and saving fields and statuses. The file also imports that holder twice and keeps a dispatcher local that is never read. The rest of the codebase is moving away from that holder and onto the coroutine dispatchers it actually needs. This class should do the same, with no change in behaviour: every job still runs off the main thread, and the dead declarations and duplicate imports go away.

Today every background launch in `AccountDelegate` goes through `CoroutineBuilders.launch(this.scope, Dispatchers.IO, null, ..., 2)`, where `Dispatchers` is the `app.coroutines.Dispatchers` holder. These launches include:
- the `AccountAutoVerifier` kicked off at the end of restoring services,
- the `RepositoryLoader`,
- the scraper login status save,
- the `FieldSaveWorker`,
- the per-service verifiers (`AuthMode`, `SaveSessionWorker`, `SteamGridDbVerifier`, `PageFetcher`).

The class imports that holder twice, and `u6.u_2` is imported only so the status-save path can declare `u_2 defaultDispatcher = Dispatchers.defaultDispatcher`. Nothing reads that local afterwards. It does one thing: it touches the holder, and probably forces its static initialisation.

The need comes from a wider move away from the holder. Other classes are dropping the same pattern. `SoftwareUpdateHelper` had an unused `Dispatchers.Default` local next to a `Dispatchers.IO` `withContext`. `LauncherSoundPlayer` had an unused `Dispatchers.DEFAULT` local. `ArgsRequestRef` and `ConfigRequestRef` read `Dispatchers.defaultDispatcher` into `f_2` locals for nothing, while already passing `B6.e_2.INSTANCE` to `withContext`. Their comments call that the IO scheduler. The holder's field names are also inconsistent across call sites (`defaultDispatcher`, `Default`, `DEFAULT`, `dispatcher`). If this class keeps referencing it, the holder can't be retired.

For the IO launches here I plan to pass `B6.e_2.n` directly, which is what `SoftwareUpdateHelper` now passes to its fetch. I am choosing `n` rather than `e_2.INSTANCE`, the form the launcher request refs already use. The reason is that I want the same value the holder's `IO` field hands out today. I still need to confirm in `e_2` that `n` is that IO dispatcher and not some other scheduler. I need the same check on `INSTANCE`, because having both forms in the codebase is unclear.

I am deliberately not switching these to `u6.K_2.a`. That is what `ConsoleIdResolver` and `TrackingEndReceiver` now use in place of the holder's `defaultDispatcher`/`dispatcher`, so it probably corresponds to the default pool. Verification and preference writes do network and disk I/O, so they belong on the IO dispatcher. Changing pools would be a behaviour change this cleanup should not make.

In this file, I will swap the dispatcher argument at every launch site and delete the unused `defaultDispatcher` local. Then I will drop both holder imports and the `u6.u_2` import, and add one import of `B6.e_2`. Nothing else in the launches changes:
- scope,
- the null start argument,
- the worker constructors,
- the trailing `2` flag,
- the order of setting `LoginState.VERIFYING` and "Verifying..." before launching.

The auto-verifier stays the last thing launched during restore, so it still sees fully restored values. Removing the dead local means the holder is no longer touched on that path. If anything relied on its initialiser running there, that side effect disappears, so that is worth a quick look. Elsewhere, any remaining reference to `app.coroutines.Dispatchers` has to be migrated the same way before the holder itself can be deleted.

A test should pin down three things:
- Each verifier and save worker is dispatched off the main thread, on the IO dispatcher.
- A slow verification still leaves the row reading "Verifying..." until the worker reports back.
- Restoring services still triggers auto-verification only after the field values and login states are loaded.

A compile-level check that nothing in the module still imports the old holder would catch stragglers.